UploadedBooksViewModelFactory marks itself with an annotation type named `v_2`. That name is unclear and matches no annotation Dagger's runtime provides. The factory should use Dagger's real qualifier-metadata annotation, as the other generated factories do, so it compiles against the real library and reads clearly.

Right now the factory imports `dagger.internal.v_2` and places `@v_2` between the fully qualified `@dagger.internal.e_2` and `@ScopeMetadata("com.zenrebex.reader.common.di.ActivityScope")`. `ScopeMetadata` is already imported under its proper name, so this file mixes a real annotation with an unclear one. The use-case factories and BookInfoViewModelFactory are being moved off the same `v_2` name onto `QualifierMetadata`. I follow that mapping here so every factory agrees. I swap the import and the annotation to `QualifierMetadata` and leave it without arguments, as it is now.

I keep this edit narrow. `@ScopeMetadata` and its ActivityScope value stay exactly as they are, and since `ScopeMetadata` is already imported I must not add a second import. The fully qualified `@dagger.internal.e_2` also stays for now and still needs a look. A check should confirm three things: the class compiles against the real Dagger artifact, it carries `QualifierMetadata`, and `ScopeMetadata` still reports the ActivityScope string.